In EmoticonTextHelper, the two places that open a GIF file for decoding name their FileNotFoundException catch variable `e1`. That name suggests an outer exception that does not exist there. I want the usual name used instead, so the file reads consistently and is easier to scan.

In two spots, the code opens a FileInputStream on a file from ImageDirectory.getDirectory(). One is the animated placeholder loop, the other the first-frame-only decode path. Each wraps the open in a one-line try and catches FileNotFoundException as `e1`, then calls printStackTrace. The `1` suffix is the kind a tool adds when a name is already taken. Neither catch block is nested in another handler that uses `e`, so the suffix tells the reader nothing. It only makes them wonder whether some outer exception is in scope.

I am renaming `e1` to `e` in both catch clauses. This is purely cosmetic: behaviour stays the same. A failed open still prints the trace and leaves `stream` null, and that null still goes to the decoder's read call. That null handling is a separate concern I am not touching here. Before renaming, I need to check that no enclosing block already declares an `e`, which would cause a compile error. Nothing needs to change elsewhere, and no new test is needed beyond confirming the file compiles.